Several Robolectric test classes that drive the home screen (the home screen tests, the providers list tests, the feedback tests) each carry their own private copy of the same wait helper. That helper retries a condition while moving the main looper's clock forward, because the home screen posts its tabs and pages after a delay. The copies are identical, so any fix or tuning has to be made in three places and can drift. The wait that also advances the clock should live once in the shared test utility, and every test that needs it should use that one copy.

Right now HomeScreenTest, HpListTest and FeedbackTest each declare a private static settles(BooleanSupplier). The bodies are the same. Each calls Waits.until with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. Only the Javadoc differs between them, and FeedbackTest's copy has none. Each test class also imports Looper, Duration and BooleanSupplier only for this helper. The duplication exists because the home screen posts its set-up to the main looper with a delay. A plain Waits.until, which as far as I can tell just sleeps and re-checks, would never run those delayed posts under Robolectric's paused looper, so each author added the clock advance locally.

My plan is to move the helper into Waits as a public static settles next to until, keeping its behaviour exactly: 100 ms of looper time per attempt, then the condition, with until deciding when to stop. I'll give it a short doc comment saying it is like until but also runs the main looper's delayed posts. Waits already imports shadowOf, Looper and BooleanSupplier, so it only needs java.time.Duration.

I considered putting the clock advance inside until itself so every caller gets it. That would change timing for tests that deliberately don't move the clock, for example tests that check nothing has happened yet, or tests that rely on until alone. Keeping two named entry points makes the difference visible at the call site and leaves existing until callers alone. A base test class was another option, but these classes don't share one, and a static utility fits how Waits is already used.

At the call sites I'll switch each bare settles(...) to Waits.settles(...) and delete the local copies. Then I'll remove the imports that become unused. In HomeScreenTest and HpListTest that means Looper, Duration and BooleanSupplier. shadowOf stays in those two, because they still call getNextStartedActivity through it. In FeedbackTest the static shadowOf import also goes, since the helper was its only user there. I should grep the test tree for other private settles copies or ad-hoc idleFor loops that could use the shared one, but I'll keep this change to the known duplicates.

Edge cases: some conditions have side effects, such as HomeScreenTest's next[0] assignment when pulling started activities and FeedbackTest's dialog[0] capture. These behave the same because the lambda is evaluated in the same order, after the idle step on each attempt. The checked exception signature, throws InterruptedException, stays the same, so callers that already declare throws Exception don't need changes.

For testing, no new test is needed. The refactor is pinned by the existing home screen, provider list and feedback tests continuing to pass unchanged, since every wait now goes through the shared helper. If any of them started timing out, that would show a behavioural difference in the shared version. There should be none, because the body is copied verbatim.